After the playing item changes, the Prev and Next buttons in the playback notification can move more than one item per press, so the listener lands on the wrong article. Each press should move exactly one item in either direction, however many items have already been played. The notification test should also catch this, rather than passing when the playlist edge hides it.

The `MusicNotificationManager` registers itself as a `BroadcastReceiver` every time it posts a foreground notification. A notification is posted each time a new item starts, so that happens on every new item. Each extra registration means an `ACTION_NEXT` or `ACTION_PREV` broadcast reaches `onReceive` once more. So after a few item changes, one tap is handled several times. The current test starts on an item at the list edge and presses Next once, then Prev once, so a double step can probably be absorbed by the list boundary and go unnoticed.

I'll keep a `mReceiverRegistered` flag and call `registerReceiver` only when it is false. Unregistering before every re-registration would also work, but it means more churn and relies on the `IllegalArgumentException` catch. On teardown I reset the flag after the try block, so it clears even if unregistering threw. A later notification then registers again after stop. The test opens the third article, which has a neighbour on each side, and alternates Next and Prev twice. It re-reads the latest notification each time and asserts 1023 then 1024. Any repeated delivery would overshoot one of those ids.